The `Envelope` request builder's constructor parameters for HTTP method, endpoint path and API version are being renamed to `method`, `url` and `version`. The roulette API calls still pass them as `type`, `apiPath` and `apiVersion`, so they will no longer compile. These calls need to follow the new names. Every roulette request must keep the same method, path, version, authorization and arguments it sends today.

Each roulette call builds an `Envelope` with named arguments `type`, `apiPath`, `apiVersion` and `authorizationType`. After those come an unnamed `null` in fifth position and, for most calls, a `hashMapOf(...)` in sixth. `getRanking` passes only the `null` and depends on `Envelope` accepting a call without the sixth argument. When `Envelope`'s first three parameters take their new names, the old names here stop resolving. The same rename probably has to reach every other API object that builds an `Envelope`, such as the pop-pop box, news, mission and support calls. I still need to look for any others.

I am only changing the three argument names and keeping the order exactly as it is. Kotlin lets an unnamed argument follow named ones only when every named argument sits in its own declared position. So the trailing `null` and map depend on `method`, `url`, `version` and `authorizationType` staying first through fourth. The mission code already warns that reordering or naming those last two changes which parameter receives them. I could make the calls fully positional, or name the fifth and sixth arguments as well. Either would be a wider change than the rename needs, and naming the last two means relying on parameter names I have not checked.

The paths, the `1.0.0` versions, the GET/POST choice and BEARER authorization all stay as they are. A test should confirm that each roulette request, including `getRanking` without its sixth argument, still goes out with the same method, path, version and body as before.